In the handler that pushes command results out to fragments, the loop and traversal variables are named `s`, `s2` and `fragments2`. These names say nothing about what they hold, so the depth-first dispatch is harder to read than it should be. The variables should get descriptive names, and the dispatch behavior must stay exactly as it is.

The handler loops over the top-level fragments, skips nulls and calls `traversal` on each one, cast to `BaseFragment`. `traversal` calls `updateUI(cmd, b)` and returns early when that returns true. Otherwise it fetches the child fragment manager's list and recurses into every non-null child. The doc comment says so: a fragment that handles the result stops descent into its own children, and its siblings still receive it. Names like `s`, `s2` and `fragments2` hide the parent/child relationship. I'll use `fragment`, `child` and `children` so the code reads the way the comment does.

This is a rename only. The null checks, the `size() > 0` guard, the casts and the early return all stay. The stray `cmd == 1502` print is outside this rename, so I leave it alone. The constructor parameter in `BaseActivityControl` gets the same kind of cleanup. A test should confirm that a fragment returning true still blocks dispatch to its children, and that its siblings still receive it.